The "my" tab menu gets stuck in hidden states. If the menu first renders a cached answer from before the wallet was enabled, the "我的钱包" row stays hidden even after the server's fresh answer turns the wallet on. The gender icon has the same problem. When a user whose sex was secret sets it to male or female on the account page, the menu updates but the icon never reappears. Both rows should always reflect the latest data, whatever an earlier render showed. A test should cover both cases.

In IntroduceView, the sign header's binding decides the gender icon from entity.getSex(). Sex 1 sets the male drawable, 2 sets the female drawable, and anything else hides ivSignGenderType. The existing comment says it plainly: the 1 and 2 branches set only the image, never the visibility. The wallet row works the same way. When infoEntity.getWalleting() is 1, the shown branch sets the name to "我的钱包" and hides the count and point views, but it never sets holder.rootView back to visible. The other branch probably hides the row.

The cause is the same in both places. The views are bound more than once: first from the saved answer, then from the server's answer, and the user can be re-posted after an edit on the account page. A render that hides the view leaves it hidden, because no later branch turns it back on. Stale state carries over.

For the gender icon, I set it visible once, before the if-chain. The "any other value" branch still hides it afterwards. The alternative the code suggests, adding a setVisibility call to each of the 1 and 2 branches, repeats the same line and is easier to miss if another value is added later. For the wallet row, I make holder.rootView visible at the top of the shown branch, next to where the branch already sets its own child views. The surrounding comment says the divider follows the row's visibility, so I'll check that the divider still tracks the row once it can flip back to visible.

The edge cases run in both directions. Sex 3, or any value other than 1 or 2, must still hide the icon after the icon has been shown. A wallet flag of 0 must still hide the row. Because the fix sets each visibility explicitly every time, the result depends only on the current data, not on the order of the renders. I also update the gender comment so it no longer says the branches leave visibility alone.

The existing test in MineMessageTest, myTabMenuShowsTheUsersCountsAndOpensFollows, is the natural place for this. Before the activities start, I seed HotPointDataManager.saveInduceInfo with a JSON answer that has walleting 0 and funding 1, so the menu renders the cached state first. After the server's answer arrives, introduct_item10 must be VISIBLE. Then I take the UserEntity from UILApplication.getInstance().getUserInfo(), set sex 3, post it on the EventBus with the "12" tag, and idle the main looper with ShadowLooper. The gender icon must be GONE. Setting sex 2 and posting again must make it VISIBLE. The rest of the test, the follows click opening MineGZActivity, stays as it is.